The email login screen no longer builds against the current shared modules. Event logging, the design-system snackbar, the toolbar wrapper, the loading dialog, the social login manager, the sign-in callback, the internal-link manager, the dialog helper and the sign-in result type have all been renamed or reshaped, and this activity still uses the old forms. Bring the screen in line with those APIs so it compiles again and behaves as before: same click events, spinner handling, password clearing, pending-link handling, snackbar re-triggering and failure reporting order. Other screens are being moved the same way.

Today the activity extends SignInBaseActivity and overrides getToolbar2(). It logs clicks through log with LogEvent.Action.UI_CLICK and calls hideSoftInputIfFocused(this). Sign-in shows a spinner with LoadingProgressDialog.show(this), and the result handler takes a bare SignInResult?. The toolbar wrapper is set up with addDefaultBackButton and addFilterButtonWithCallback. The snackbar is built with title and bottomSpace and shown with a no-argument show(). In onCreate the sign-in manager gets its callback through setEventLogger, and that callback implements onSignUp and onUser. None of these match the shared modules anymore, so the screen has to follow them.

The root cause is outside this class. The base types and helpers were renamed or given new signatures. Logging now lives under EventLogger.LogEvent as logEvent, with a flat UI_CLICK. The snackbar composables now carry the HDS prefix. The toolbar is a property on the base class rather than a getter. The social login signIn needs the activity and the callbacks passed in, and the result comes wrapped as Result<SignInResult>. AccountSettingActivity and GalleryFolderListActivity are moving the same way: toolbar becomes a property, and GalleryFolderListActivity extends its Hilt_ base directly. So I'm following an established pattern here, not inventing one.

I want to keep the diff inside this file small. Where only a name changed, I'll alias the import back to the local name. That means logEvent as log, HDSSnackBar as hdsSnackBar, rememberHDSSnackBarState as rememberSnackBarState, and toCharArray as copyToCharArray. The call sites stay readable, and the other migrated screens use the same aliasing. Where the parameters changed, I have to edit the call itself. The snackbar takes text and bottomPadding, and its show now takes the LaunchedEffect scope. The dialog becomes createAndShow, the toolbar uses setBackButton and setFilterButtonWithCallback, and the callback methods become signInWith and onSignedIn. The pending link goes through resumePendingIntent. Clearing the password with an empty string probably relies on the app.databinding.text extension, so I'll import it. Switching the superclass to Hilt_LoginEmailActivity matches the gallery screen. I still need to check that this generated base ends up on the sign-in base that supplies toolbar and signInManager.

A few behaviours have to survive intact. The spinner must still be dismissed before the null check, so a null result never leaves it up. Inside onSignedIn, the keyboard is hidden and the password cleared before the sign-up flow starts, and the pending link resumes only after that. thirdPartyManager must still be assigned before the callback can use it. The snackbar must still re-fire for an identical message, because it is keyed on the timestamp. On a social failure, the response event must still go out before HdsDialog.showMessage.

One thing does change meaning. sendResponseEvent now gets registerType = failure.provider instead of failReason = failure.reason. The reason therefore no longer reaches that event. I should confirm that the new AuthHandler signature really has no reason parameter.

A test should confirm that the login button logs UI_CLICK with event_name_hint "login_begin" and ui_name "login_btn". It should confirm that the find-password button logs ui_name "password_find_btn". It should check that a null result dismisses the spinner. It should check that a registered user leaves the password field empty and resumes the pending intent. Finally, it should check that a failed social login reports the event before the message dialog appears.